The counter widget's layout code, and the GUI code around it, is full of casts that add nothing: a char converted to char, ints cast to float just before being multiplied by a float scale, and manager or animation references cast to the type they already have. This makes the glyph-width arithmetic hard to read and check. I want these expressions cleaned up so they read naturally. The computed positions, widths and animation results must stay exactly the same.

Right now, for each character slot at or after t_bStart, the counter takes the character from t_cNumber with charAt, wraps it in a redundant (char) cast and turns it into a String to match against the glyph table. It then lays out the glyphs. For the first slot, f_charX is the negated grab of the glyph times f_currentScaleX. For later slots, it is the running f_width plus the scaled difference between f_grab and the glyph's grab. f_width is truncated to int at every step. Each int operand is cast to float before the multiplication by f_currentScaleX.

The float casts are probably redundant. Java already promotes an int to float when it is multiplied by or added to a float. The subtraction or addition inside the parentheses runs in int either way, because the old cast was applied to its int result. So the value that gets promoted is the same. This only holds if f_currentScaleX is a float and not a double. I still need to check the field's declaration, since dropping a float cast next to a double would change rounding. The per-step int truncation stays where it is, which keeps the cumulative rounding identical. The same cleanup applies to the hit-box sizing in the button, checkbox and radio button constructors. The scene and scale-animation code casts t__pointer, f_sceneGuiPointer and f_sceneAnimation entries to their declared types, and those casts go too.

A test should pin down f_charX and f_width for a short string such as "1.5" at a non-integral scale, for example 0.5. It should check that each step truncates exactly as before. A second test should check that a button image of 100 pixels at scale 0.5 still gives a width of 50.